Several screens in the app build their play queues and react to the currently playing track through calls like `Playlist.d()`, `MusicItem.c().i(...).k(...)`, `playerViewModel.t0(...)` and `playerViewModel.S()`. Nobody can tell from these names what a call does or which field a value lands in. The player library's builders and view model should be used through descriptive names, so that this code can be read, reviewed and changed safely. What the app does must stay exactly the same.

Today this fragment builds its queue by calling one-letter methods in a chain on `MusicItem.c()`. Each ringtone's id, name, singer, description, duration, play count, url and icon url goes in that way. The items are appended to `Playlist.d()`, finished with `.c()`, and handed to `playerViewModel.t0(playList, clickPosition, true)`. The mini-player container is shown or hidden by observing `playerViewModel.S()`. The same pattern shows up in the playlist detail, home, hot rank, year hot and other screens. So the player library's public API is probably being renamed as a whole. That makes a local wrapper the wrong fix; every caller has to move to the readable names together.

The mapping has to follow the argument order exactly: `i`→`setMusicId`, `k`→`setTitle`, `d`→`setArtist`, `c`→`setAlbum` (fed `desc`), `f`→`setDuration`, `a`→`autoDuration`, `j`→`setPlayCount`, `l`→`setUri`, `h`→`setIconUri`, `b`→`build`. On the playlist side, `a`→`append` and `c`→`build`. `t0` becomes `setPlaylist` and `S()` becomes the `playingMusicItem` property. The `toIntOrNull() ?: 0` fallbacks, the click position, the `true` flag and the intent to `PlayMusicActivity` with the "ID" extra stay as they are. In this file `duration` and `playCount` are read through `?.`, and they keep their `?.`. In other screens they are non-null.

Once the renames are done, all screens should compile against the renamed library. A quick check should confirm that a tapped item starts at the right index with the right title and artist. The mini-player should appear while a track is loaded and hide when none is. Any remaining callers of the old names across the project still need a search.